Opening the edit-task screen through task navigation does nothing today. An EditTaskRequest is not mapped to any screen, so no intent is built and the user stays where they are. The edit-task screen is part of the build again, so it should be reachable like the other task pages. Sending an EditTaskRequest should open the edit-task activity.

TaskNavigationIntentFactory picks an intent with a `when` over the request's type. The EditTaskRequest branch and its imports are commented out. A nearby note says only the pages in the build are mapped, and that the commented branches come back with their screens. Right now an EditTaskRequest matches none of the branches and falls through to null, so nothing opens. The edit-task screen is returning, so I'm restoring the import of EditTaskRequest and EditTaskActivity. I'm also turning the branch back on so it calls EditTaskActivity.createIntent(context, request). I'll drop the temporary note now that it no longer applies. The README section it refers to probably needs the same cleanup, which I still have to check.

Order matters, as the existing comment warns. The first matching type wins, so if any other request class here extends EditTaskRequest, or the reverse, the more specific check must come first. I'll check the request hierarchy before keeping this branch at the top. The module that provides EditTaskActivity also has to be a dependency again, and the activity has to be in the manifest. A test should check that an EditTaskRequest produces an intent aimed at EditTaskActivity and not null. It should also check that the other requests still resolve to their own activities.